On the train detail screen, the booking bar stays hidden until the signed-in user's booking is enabled. Anyone browsing a train cannot see how to book it. The bar should show for every user, and ordering should ask for sign-in at that point. When a user is signed in, the passenger form should start filled with their saved passengers, so they do not re-enter them each time.

Today isShowBookTickets starts as a MutableLiveData holding false. Its doc comment says the bar stays hidden until the signed-in user's booking is enabled, so a visitor who is not signed in never sees the booking bar at all. The fix is to start the LiveData at true and reword the comment so it says booking is open to everyone. The sign-in requirement then moves to the ordering step. Gating that step is probably handled by code elsewhere, and I still need to check it so an anonymous order is actually stopped. I am not deleting the LiveData outright because the layout binding most likely still reads it, and leaving it in place keeps the hook available.

Next, the signed-in user's saved passengers should fill the form. This project routes work through small numbered dispatcher classes, so I will call LambdaDispatcher(13, this) right after the passengers observer is attached. The call has to come before binding.etContactName.setText, because the existing comment depends on the fields being filled before the text watchers are added. I still need to confirm that case 13 handles a user who is not signed in without failing. A test should check that the bar is visible for an anonymous user, and that a signed-in user sees their saved passengers in the form.